The drawing code in the golf play screen passes the raw number 20 as the anchor to every drawImage and drawString call. In a few places a trailing comment says it means top-left, and in others it says nothing at all. Anyone reading the sprite, banner, button or shadow-text code has to know the MIDP anchor bit values by heart to see where things are placed. I want these anchors written in a way that states their meaning directly, matching how the other drawing classes are being cleaned up. Rendering must stay pixel-identical.

Right now GolfPlayScreen draws the golfer strip in both branches of the golfer sprite code with anchor 20. It also uses 20 for the centered banner in state 7, the bobbing press-button image and the four drawString calls in the large-font and small-font shadow helpers. Some of those calls carry a comment saying 20 is TOP | LEFT and some carry none. The number works because in MIDP Graphics.TOP is 16 and Graphics.LEFT is 4. But nothing in the code itself says so, and a reader who sees a bare 20 next to clip arithmetic has to stop and decode it.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT everywhere 20 appears in this file. I could add a local constant such as a static final ANCHOR in this class. But the same cleanup is going on in GolfCanvas, PowerMeter, BallPhysics, BallEffects and WindIndicator, all of which move to the library constants. GolfCanvas also swaps its magic font numbers for Font.FACE_PROPORTIONAL and the style and size constants. A private alias in one class would be the odd one out, and the library names are already the documented vocabulary. Because the expression folds to the same compile-time constant, the bytecode argument stays 20 and placement cannot shift.

The old trailing comments on the banner and the shadow-text calls become redundant once the constant names say the same thing, so I drop them. The comment above the golfer sprite still matters. It explains that the clip is one frame wide and 35 tall and that the strip is shifted left by golferDrawOffset, so I keep it.

There are no behavioural edge cases, since the value is unchanged. The one thing to watch is that I replace only anchor arguments. Other literal 20s in nearby arithmetic must stay as they are, such as the width and offset numbers in PowerMeter or any clip sizes. In this file the clip heights of 35 and 10 and the x of 2 are not anchors and stay put. Graphics is already imported here because the methods take a Graphics parameter, so the qualified names resolve without new imports. I still need to check the files not shown for leftover bare 20 anchors.

For testing, compiling against the MIDP API confirms the names. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 pins down the equivalence. Beyond that, a screenshot comparison of the play screen would catch any accidental edit to a non-anchor argument. It should cover the golfer in both branches, the state 7 banner and menu, the press-button prompt at both bob positions, and shadowed text in both fonts. The output should match the current build exactly.